If someone leaves the number-lookup result screen while a search is still running, the "searching" progress dialog is left behind and the lookup carries on. Its reply then lands on a screen that no longer exists. Leaving the screen should close the dialog and stop the lookup.

Right now the Retrofit `Call<SavedLocation>` for `getMobileInfo` lives only as a local variable where it is enqueued. Once the enqueue is done, nothing else in the activity can reach it. Nothing ties `progressDialog` to the activity's lifecycle either. When the activity is destroyed mid-request, the dialog stays attached to a dead window, and the callback still runs later against views that are gone. I will make the call a field so `onDestroy` can cancel it and dismiss the dialog. I could instead check `isFinishing()` inside each callback, but cancelling is better: it stops the network work and sends the callback down Retrofit's cancellation path, so every callback branch needs no extra guard.

A cancelled call probably reaches `onFailure`, and that branch probably shows the not-found layout. This still needs a look, but it is harmless on a destroyed activity. The test should open the result screen, grab the latest dialog, and destroy the activity. It should then assert that the dialog is no longer showing, and wait until `ly_data_not_found` becomes visible, which shows the cancelled request ended through the failure path.